The main sign-up/sign-in screen never checks whether the installed app is out of date. It builds a version-check request, then does nothing with it, and the update prompt it is meant to show is empty. When the server marks a newer version as required, users should see a prompt they cannot dismiss that takes them to the app's store listing. Otherwise outdated clients stay in use.

In IFPOMainSignupSigninActivity, the code already builds `_jobj`, holding the stored "url" from `db.getValue4Key` and `jArr`, and then leaves it unused. `UpdateAppPopUp(String vcd, String vnm)` exists but its body is empty. I'll pass `_jobj` to `Util.CheckAppVersionTask`, constructed with this activity and `mainApp`, and run it right where the payload is built, inside the existing try/catch. I believe that task calls back into `UpdateAppPopUp` when the server's version is newer and forced, but I still need to check its callback contract and which arguments end up as `vcd` and `vnm`.

For the popup I'll use an AlertDialog with `vcd` as the title and `vnm` as the message. `setCancelable(false)` means back or an outside tap cannot dismiss a forced update. The single positive button, labelled R.string.update, fires an ACTION_VIEW intent to `market://details?id=` plus `getPackageName()`. That needs an `android.net.Uri` import, and `R.string.update` and `AppCompatAlertDialogStyle` must exist. If no store app can handle the market URI, `startActivity` will throw, so I should consider that case. A test should confirm that a forced-newer reply shows a dialog that cannot be cancelled and that its button launches the store intent for this package.